The background-task callback interface borrows ViewPager-style names that mislead readers. onPageChecked actually runs the request, onPageScrolled handles success, and onPageSelected handles failure, so every screen needs comments to explain its own callbacks. Rename the three callbacks after what they do: run the task, report success, report failure. Behaviour should not change.

PageListener declares onPageScrolled, onPageSelected and onPageChecked, each taking an int. In this password-reset screen, onPageChecked sends two requests in order. The second, the reset, only goes out if the first one, which fetches a random number, succeeds. onPageScrolled registers with ResultNotifier and then shows the success page. onPageSelected shows the response message. Nothing about scrolling, selecting or checking applies here. The names even contradict the roles, so the onClick comment has to say which callback sends confirmText. I'll rename the methods to onTaskRun, onTaskSuccess and onTaskFailed and rename the parameter to taskId. I won't use a separate adapter, because that would leave the bad names in place underneath.

Every implementer has to change in the same step or compilation breaks. That includes StartPage, Login, Messages, MessageDetail, CardPackage, Scan, OptRec, ModifyPassword, MineFragment and CampusCardFragment. Whatever invokes the three callbacks, probably a shared task runner, also needs a look and an update. Bodies stay identical, and the comment that refers to the old name gets updated. A test should check two things. If the first request fails, onTaskRun returns false and the failure path shows the message. If both succeed, the success path registers the observer.